Several activities import event classes under import aliases, so handler signatures read as PassError or PassResponse rather than the real names, GoogleSignedPassFailure and GoogleSignedPassEvent. That makes it hard to find where a given event is handled, and it invites confusion between similarly named aliases. The event types should appear under their real names, with no change in behaviour.

In the booking ticket activity, GoogleSignedPassFailure is imported as PassError and GoogleSignedPassEvent as PassResponse. The two @Subscribe onEvent handlers take those alias types, and a comment above the walletClient setup refers to PassResponse. EventBus dispatches by the parameter's runtime class, so the alias only changes what the source reads as, not which events are delivered. The cost falls on readers: a search for GoogleSignedPassEvent does not reach this handler. Other screens show the same habit, for example CityErrorEvent and BookedListRequest.

I am dropping the "as" on just these two imports and using the real names in both handler signatures and in the comment. That keeps the comment accurate about which handler reads walletClient without a check. The other aliases in this file, such as CancelError, TicketError and PassRequest, I leave as they are for now. A rename like this can collide with an existing simple name in the file, so I need to check that nothing else here is already called GoogleSignedPassEvent or GoogleSignedPassFailure. No behaviour test is needed. A compile, plus an existing pass success and failure path still routing to these handlers, is enough.